The dispatch classes use cryptic or misspelled local names such as aLoader, networkHTask, responce, adInter, imDect, mod and ctxt. These make the callback routing hard to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In ConsumerDispatch the accept switch casts owner, detail and extra into locals and then forwards them. Case 0 builds an AdLoaderException and calls onAdLoadError. Case 1 calls onRequestSuccess with the outer client's this$0. The locals are aLoader, networkHTask and the misspelled responce, which reads poorly next to NetworkResponse. I'll rename them to adLoader, networkTask and response. The casts, the requireNonNull call and the argument order stay the same, so behavior is untouched. I'm keeping the kind/owner/detail/extra/object dispatch shape as it is, because restructuring it would go beyond a naming cleanup.

The same cleanup goes across the sibling dispatchers. In CallbackDispatch, adReq, mod, networkEx, montageurl, ctxt and cont get full names, and I drop the unused contentViewField local there. In ActionDispatcher and StateChangeDispatcher, adInter, imDect and imageAdInter get spelled out. Existing tests for listener dispatch should pass unchanged, and no new test is needed beyond confirming that everything compiles.